The full-screen album of a furniture's photos can only be browsed by swiping, so users get no hint that more photos exist and no button to move between them. It should show a "previous" and a "next" arrow over the photo pager. The previous arrow is hidden on the first photo and the next arrow on the last. The arrows should fade in and out as the page changes or when a photo is removed, should appear at once without a fade when the album first opens, and a tap on an arrow should turn the page. Their state should survive a configuration change.

Today `FurnitureAlbumFragment` builds the pager in its view setup. It attaches the photo adapter and, if `initialPosition` is not zero, moves `currentItem` there, and that is all it does. Nothing is drawn over the pager, and the fragment keeps no state of its own beyond the adapter and the controller. I want two arrows bound to the views `fragment_fullscreen_album_previous` and `fragment_fullscreen_album_next`. Those views probably need a check in the layout, and possibly need adding there. The arrows will be driven through the existing `AlbumArrows` view manager with `targetController()`, so the fade logic is not duplicated in the fragment.

The rule itself is small: previous is wanted when `currentItem > 0`, and next is wanted when `currentItem < count - 1`. The catch is the fades. If I call show or hide on every page change, an arrow that is already visible restarts its fade and flickers. So I keep two flags, `previousShown` and `nextShown`, and only act when the wanted state differs from the stored one. Both flags are reset to false right after `bindViews`, because its binding hides both icons, and the flags have to agree with what is on screen every time the view is rebuilt. The first update uses `AnimationType.INSTANT` so the arrows simply appear for the opening page. Later updates use `AnimationType.ANIMATE`.

Two triggers drive the updates. A `SimpleOnPageChangeListener` catches page turns, including those caused by the arrows themselves. A `DataSetObserver` on the adapter catches changes to the photo list. The observer matters because the album supports removing photos through `PhotoRemovedListener`. If the removed photo is the last one, the current page can become the last page without `onPageSelected` ever firing, and the next arrow would stay up.

Edge cases follow from the comparisons. With a single photo, both conditions are false and neither arrow shows. With an empty adapter, the count minus one is negative, so both stay hidden as well. A tap sets `currentItem` to one more or one less. The arrow is hidden at the edges anyway, and ViewPager probably clamps out-of-range values regardless. `updateArrows` runs inside `withViews` and returns early when `arrows` is null, so a late callback after the view is gone does nothing.

The click handling goes through an `AlbumArrows.ArrowListener` whose methods step the pager, wired to `previousIcon` and `nextIcon`. For persistence, `onSaveInstanceState` calls the parent implementation and then hands the bundle to the arrows, and `bindViews` receives `savedInstanceState` when the view is rebuilt. How much `AlbumArrows` itself must change still needs a look. In particular, a new fade on an icon should cancel the one already running on the same animated property, otherwise quick page turns leave an arrow in the wrong state.

A test should open the album of a furniture with three photos on its first photo. It should then check the following: previous is hidden and next is shown; turning to the middle page shows both arrows; the last page hides next; tapping each arrow moves the pager by one; the saved state round-trips through a bundle; and a second fade started on the same property cancels the first one instead of racing it.